The camera screen no longer lines up with its view model. The fragment still calls the old view model methods and collects the old flows. It still expects the old capture result type, which carried a uri and page type. The view model now needs the app's settings and capture store, so the default factory cannot build it. As a result the camera screen cannot be opened from the main navigation graph. Once this is fixed, the camera should bind its preview, show its controls, and pass each finished photo or video, with its file path and uri, to the preview screens.

Today `CameraXFragment` talks to `CameraXViewModel` through names the view model no longer offers. In `onCreate` it calls `setup` and in `onDestroyView` it calls `release`. It sends screen events to `selectExtension`, `setFlash`, `setZoom` and `capture`, and it collects `timerState`, `actionUiState`, `captureResult` and `cameraState`, reading `status` from the last one. Retakes go to `onRetake` and preview binding goes to `startPreview`. The view model now exposes `setRecordingArgs`, `resetUiState`, `startMetering`, `setFlashMode`, `setZoomRatio`, `startCapture`, `recordingEvents`, `overlayState`, `captureEvents`, `uiState` with `captureState`, `discardMedia` and `bindCamera`. I remap each call one for one and keep the collection shape the same. The timer and uiState collectors stay `collectLatest` under the default lifecycle gate. The overlay collector stays gated to RESUMED. Capture events keep plain `collect` under RESUMED, so each navigation is handled in full.

The second problem is construction. The view model now takes the app's settings and capture store, so the framework's default factory cannot build it. I could pass a factory lambda to `viewModels`. Instead I override `defaultViewModelProviderFactory` and route it through `KClassifier.getFragmentFactory`, falling back to the super factory. The delegate reads that property lazily, so `extensionsViewModel` picks it up without any other change. This also means any other view model obtained with the fragment's default factory goes through the same component, which is probably how the rest of the app already does it. I need to confirm that `getFragmentFactory` really builds `CameraXViewModel` from the component.

Capture results change shape. Instead of `CaptureResult.Picture` and `CaptureResult.Video` carrying a uri and page type, I now get `CaptureEvent.Finished` and `CaptureEvent.VideoFinished`, each with a path and a uri. The video event also carries duration and size. The preview destinations now take the path first and then the uri. So `CameraPicturePreviewFragmentArgs` gets `(it.path, it.uri)`, and `CameraVideoPreviewFragmentArgs` gets path, uri, duration and size in that order. That argument order must match the generated args classes, so I need to check it against the nav graph. The rule that skips recordings shorter than one second stays as it is. It still converts `duration` as microseconds, and it still returns from that item only.

Lifecycle edge cases matter here. `setRecordingArgs` still runs once per fragment instance in `onCreate`, so recreating the view does not set the camera up again. `onDestroyView` now calls `resetUiState` after the view is gone. That puts the camera state back to INITIALIZED, so the next view's `uiState` collector sees INITIALIZED again and rebinds the preview once `previewView` is laid out, rather than leaving a new view with no preview. I need to make sure `bindCamera` tolerates being called again with a fresh `viewLifecycleOwner` and `PreviewView`.

One smaller mismatch is in `applyInsets`. The insets helpers are now properties rather than functions, so `windowInsets.top()` and `windowInsets.bottom()` become `top` and `bottom`. This probably comes from an extension that changed alongside the view model work. The padding logic around `CameraLayoutConfig.useControllerInsets()` stays untouched.

A test should reach the fragment through the main graph on a device with a back camera that has a flash unit. It should check that the preview binds and that the capture button, flash toggle and facing switch appear according to `OverlayState`. It should then check that a taken photo lands on the picture preview with both path and uri, and that the preview hands the photo back through the picture listener. A video shorter than a second should not navigate. Recreating the view should rebind the preview, which pins the reset in `onDestroyView`.